The media preview screen looks up its views through a separate ID holder, `R2.Ids`, not through the app's generated `R` class. Other screens also use their own wrappers, such as `ResourceIds.Ids` and a bare `Ids`. These constants are not tied to the layouts the screens inflate, so a lookup can silently miss its view. The preview should find its container, mute, close, option, download, collection and share controls by the app's real resource IDs. That keeps it consistent with the other screens and lets the extra ID holder go away. Preview behavior must not change.

Today `MediaPreviewActivity` imports `unnamed.R2` and passes `R2.Ids.*` constants to every `findViewById` call. It uses `image_status_mute`, `status_detail_container`, `image_status_option`, `image_status_download`, `image_status_collection`, `image_status_whats` and `image_status_close`. It sets the mute icon's visibility by `statusType` (INVISIBLE for UNKNOW and IMAGE, VISIBLE for VIDEO) and builds the player through `ViewFactory`. It then adds the player view into the container and hides the four extra controls with GONE. Finally it wires close to `finish()` and mute to `toggleMute()`.

The problem is that `R2.Ids` is an independent set of integers. Nothing guarantees those integers match the IDs the build generates for the inflated layout. If they drift apart, `findViewById` probably returns null. The non-null `FrameLayout` and `AppCompatImageView` uses would then fail at runtime, or at best style the wrong view. The generated `R` class is the only source of IDs that always agrees with the layout. So I import `com.quadetec.sticker.R` and switch every lookup to `R.id.<same name>`, keeping the names exactly as they are.

I could keep `R2` and try to sync its values with the generated ones. That would repeat the same mismatch risk on every resource change, and the other screens are moving the same way. `StickerReorderActivity` goes from `ResourceIds.Ids` to `R.id`, and `StickerManagerFragment` goes from a bare `Ids` to `R.id`. `StickerReorderActivity` also swaps the wrapper types `Observer2` and `ViewModelProviders` for the androidx ones, and `FavoriteStatusFragment` swaps `RetrofitManager` for `NetworkClient`. Going straight to `R.id` here keeps the code base on one convention. Once no caller uses `R2`, the holder can be deleted. I still need to check that no other file references it.

Edge cases. Every name I switch must actually exist as an ID in the layout this activity inflates. I need to check that layout for each of the seven names, including `image_status_whats` and the `DownloadBtn` with ID `image_status_download`. The UNKNOW branch looks up `status_detail_container` on its own before the shared lookup below it. Both lookups must resolve to the same view, and they will, since both use `R.id.status_detail_container`. The mute icon still gets the raw integers 2131165371 and 2131165372 through `ViewStyler.setIcon`. These are hard-coded resource values with the same drift risk. I am leaving them as they are in this pass, but they deserve a follow-up look so they can become named drawable references. I won't guess which drawables they mean.

Nothing else in the file needs to change. The visibility rules, the player setup, the layout params and the mute toggle logic keep the same calls and values. Only the ID source differs.

A test should open the preview once per status type. For UNKNOW and IMAGE it checks that the mute icon is INVISIBLE, and for VIDEO that it is VISIBLE. It confirms the option, download, collection and share controls are GONE and that the player view ends up inside the container. It then checks that tapping close finishes the activity and that tapping mute flips the icon to match what `toggleMute()` returns. This pins down that every lookup now reaches the real view rather than null or a stray one.